The geometry and formula code across the chart and drawing classes still depends on the `app.convert.SdkUtils` helper for two things. One is turning a path into its bounding `Bounds`. The other is converting formula arguments and stored values to floats. We want these call sites to stop depending on that class and use the consolidated conversion utility instead, so the old helper can be retired. Rendering, gradient sizing, pie-label layout and SVG formula evaluation must behave exactly as they do now.

In this SVG path class, `SdkUtils` is used in two places. One is the fill-building step: after optionally closing the figure when `fill.dirtyFlag` is set, it calls `SdkUtils.toBoundsFromRect(path)` and ignores the result. The other is the formula evaluator. There, each built-in method from 1 to 10 converts its arguments with `SdkUtils.toFloat`: abs, sqrt, sin, cos, tan, atan, atan2, min, max, and the three-argument conditional. The `'$'` case also reads `this.values.get(ndx)` through the same conversion. Many other classes in the chart code rely on `toBoundsFromRect` in the same way, including `ShapeBuilder2`, `GradientFill`, `StrokedShapeDrawer`, `PieSeries`, `PieChart`, `IconDrawer`, `ClipPathRenderer`, `SvgPathElement`, `ArcSlice` and `LabelLayout`.

The goal is to retire `SdkUtils`, so every reference has to move to `CellsUtils`, which provides the same `toBoundsFromRect` and `toFloat` entry points. I could leave `SdkUtils` in place as a thin delegate and change nothing here. That would keep two names for the same operations, and the old class would never actually go away. So I am rewriting the calls directly and dropping the `app.convert.SdkUtils` import from each file. `ArcSlice` refers to the helper by its fully qualified name rather than through an import, so there it becomes `app.convert.CellsUtils`. The other files use the simple name `CellsUtils` after the import is dropped. I still need to check that this simple name actually resolves in each of those packages, whether through an existing import or because the class is visible there.

This is meant to be a pure substitution, so I am not touching the surrounding logic. The discarded `toBoundsFromRect(path)` call in the fill path looks pointless, and the same pattern appears in `SvgPathElement`. I am keeping it anyway, because it may compute or cache something inside the path, and removing it is a separate question. Argument order also has to stay exactly as written. That matters most for `Math.atan2`, which takes `args.get(0)` then `args.get(1)`, and for min and max.

For method 10, the behaviour depends on the converted first argument being strictly greater than 0.0f. Any difference in how the new `toFloat` treats strings, nulls or non-numeric objects would silently flip which branch is taken. I need to confirm that `CellsUtils.toFloat` accepts the same input types and returns the same values for them. Likewise, `ShapeBuilder2` falls back to a plain brush and `GradientFill` produces no shader when the bounds width or height is zero or negative. `SvgPathElement` divides by the bounds size when it stretches a path. So `CellsUtils.toBoundsFromRect` has to produce the same results for empty and degenerate paths, not an exception or a different default.

Other files change beyond the ones I have listed. Before I am done, a project-wide search should come back with no remaining `SdkUtils` references, and the build should compile cleanly without it.

Tests should check the formula evaluator against known values. The documented cases are (1, 5, 7) giving 5 and (0, 5, 7) giving 7 for method 10, and a `'$'` lookup should return the stored value as a float. Tests should also check that bounds computed for a simple rectangle and for an empty path match what the previous helper returned. That covers the zero-size guard in the gradient and brush code.